The edit-activity dialog, which edits an existing ActivityEntity in the same layout as the add dialog, no longer lines up with the rest of the app. It reads fields by names the entity no longer uses and imports helpers from places that have moved, so it will not build. Java code elsewhere also needs plain field access to the fragment's state, binding, view model and selected type. The dialog should again show the activity's name, its time range and the highlighted type, and a null state should still leave the fields blank.

Today the fragment fills its labels from state.name, state.startTime, state.endTime and state.type. It uses formatName from app.text and formatTimeRange through app.util.AppUtils. The entity's fields are being renamed across the project. Other callers already move to nameActivity, startTimeTxt and endTimeTxt, so the name and the time range map cleanly. The type is less clear. In this dialog, type becomes isTypeTest. In another caller, a check on type becomes isStudyNoStudy and examType becomes isTestDescription. I am fairly sure isTypeTest is the 1..3 test-type value this dialog needs, but I still need to confirm it against the entity before trusting the mapping.

For the helpers, formatName now comes from AlarmSaveCallback in app.alarm. I import app.time.TimeUtils under the alias AppUtils, so the existing AppUtils.formatTimeRange call stays as it is. I prefer the alias to rewriting the call, because it keeps the method body identical to the add dialog. The sibling AddNumberFragment gets the same import treatment. The type selection appears twice, once before and once after the field setup. Both places must read the same renamed field. If only one is updated, the second pass could override the first and highlight the wrong button.

Java code probably reaches into these fragments directly. Runnables such as HomeUpdateRunnable already read fragment.binding as a field. So I mark state, binding, viewModel and selectedType with @JvmField and leave actionListener as a normal property. Any Java callers of these four members need a look, since @JvmField turns getter and setter access into plain field access. In onViewCreated, findViewById for R.id.root comes back as a nullable type, so I assert non-null before taking its parent. That makes a missing root fail at that line rather than somewhere vaguer. The add dialog gets the same assertion.

Behaviour should not change otherwise. A null state leaves the labels unset and selectedType at its default of 1. A type outside 1..3 matches no branch and keeps the previous selection. A test should open the dialog with a populated entity and check three things: the name label shows formatName of nameActivity, the time label shows the range built from startTimeTxt and endTimeTxt, and each of the values 1, 2 and 3 highlights the matching button after both selection passes. A second case with a null state should confirm the fields stay blank and type 1 remains selected.